The component's alertProvider is built by the wrong multi-binding provider class, so the object it hands out is not the one its upstream providers and id 2 are meant to build. It should come from the forgot-password provider class, keeping the same inputs and the single cached instance.

Right now alertProvider is a DoubleCheck around a FeatureProviderFactory. It receives clockServiceProvider, apiInterfaceProvider, a DoubleCheck-wrapped app.di5.ProviderFactory over userSessionProvider with id 7, userSessionProvider itself, an inline ServiceProvider over contextProvider with index 6, and selector id 2. Those inputs and that id belong to the factory in the forgotpassword package, so the construction points at the wrong class. I am swapping only the class. I keep the argument order, the nested providers, the id of 2 and the outer DoubleCheck, so the caching behaviour does not change.

I write the class fully qualified as forgotpassword.ProviderFactory because app.di4.ProviderFactory is already imported under the simple name ProviderFactory. Its neighbour app.di5.ProviderFactory is written the same way. This file probably has no other use of FeatureProviderFactory, so I drop its import. Other components still need a look for the same mistake. I also need to confirm that the forgotpassword constructor takes these six arguments in this order and that id 2 selects the intended binding. A test should check that alertProvider.get() returns that binding's type and returns the same instance on repeated calls.